The sound-for-wallpaper dialog still calls fragment lifecycle and helper methods through short, meaningless names such as W, j0, C and z, and reads the view from a raw field. Other dialogs are moving to the standard AndroidX fragment API. This dialog should do the same so its behaviour is readable and matches the framework, without any change in what users see.

Right now SoundWallpaperDialog overrides W and j0, calling the super versions. In j0 it sizes the window to 86.6% of the screen width with wrap-content height. It fills the title with C(R.string.wallpaper) formatted through z().getString, and updateIconAlpha reads this.view directly. Judging by what they do, W is the destroy-view hook, j0 is the resume hook, C fetches a string and z returns the context. So I plan to rename them to onDestroyView, onResume, getString and requireContext. For the view, getContentView() is what I'll use instead of the field. I expect it to return the same root view, or null once the view is gone. That null case matters: updateIconAlpha already returns quietly when there is no view, and it has to keep doing so.

I'm keeping this to a straight rename. The radio-button listeners, the 1.0/0.6 alpha values and the window size stay exactly as they are. This only works if BaseDialog really exposes getContentView and standard Fragment methods, so I still need to check BaseDialog before relying on it. The sibling dialogs, RewardAdDialog, SetWallpaperDialog and SkipRewardedDialog, are being moved the same way, with dismiss() and the FragmentExtensions helpers. A test should check three things. The title text must be formatted with the wallpaper string. The window width after resume must equal 0.866 times the display width. Calling updateIconAlpha after the view is destroyed must not crash.